Two analytics events in the Splunk event logging are sent under the wrong names. When a user updates their password, the event is logged as a password request. When someone taps the Nest configuration setting on the device settings screen, it is logged as a speaker volume tap. Dashboards can't tell these actions apart, so each should report its own label.

Each enum constant in SplunkEventLogger carries a string label, and that label is the event name that reaches Splunk. Two constants reuse a label that belongs to a neighbour, probably from copy-paste. UserUpdatedPassword carries "user-requestedPassword", which is the same as UserRequestedPassword. DeviceSettingsEditNestConfigurationSettings carries "DeviceSettingsActivity-didPressEditSpeakerVolumeSettings", which is the same as DeviceSettingsEditSpeakerVolumeSettings. The fix is to give each its own label, following the pattern already used: "user-updatedPassword" next to "user-updatedUsername", and "DeviceSettingsActivity-didPressEditNestConfigurationSettings" next to the other didPressEdit… entries. Callers refer to the constants, not the strings, so they should not need to change.

Historical data already counted under the old names will stay merged, and that can't be fixed in code. Any dashboard or query that filters on the old names will need updating. The session start now happens in the Application class with MINT_API_KEY, which is separate work. A test should check that every label in each enum is unique, so a duplicate like this cannot slip in again.